The deck animation completion handler still calls three names that the shared game objects now expose differently: the logger, the layout's position lookup, and the setting that supplies the card overlay alpha. It should use the current names so it builds again and the slap-return animation keeps working.

When the deck animation completes, the action clears currentDeckCard and logs a note. If boolData3 is set, it builds a returning CardActor at the event's start point and adds it to tableGroup. It reaches the rest of the game in three places. It logs through game.logger, it asks the table layout for slap positions with positionsFor(1), and it reads overlayAlpha from resources.displaySettings. Those members have probably been renamed or moved elsewhere in the project. Logging probably goes through game.platform now, the layout offers pickPositions, and overlayAlpha probably sits on resources.cardsPack.

I only change the call sites. Keeping the old names working would mean adding aliases in the shared classes, and that is not needed here. The behaviour should stay the same: one requested position, of which only the first is used, and the same card sizes and origin. I still need to check that pickPositions(1) returns the same kind of list and that cardsPack.overlayAlpha holds the same value, and search for other callers of the old names. The new table tests drive a full game from the main menu. A case that lands a slap return would confirm the card appears at the expected point.